Service calls return raw payloads of different kinds. getNextElementInfo hands back a DecisionMessage, while elsewhere callers get a JSONObject or a String. FitNinjaResponseHandler can't reason about HTTP outcome consistently. Calls should return one common response wrapper so the response handler can interpret the result the same way everywhere.

Right now DecisionEngineHandler calls DecisionEngineService.getNextElementInfo with mDecisionMessage and isCancelAction. It receives a DecisionMessage and passes that to FitNinjaResponseHandler.handleNextAction, which returns the DecisionMessage the rest of the method uses. The same shape appears across the codebase. Services return raw JSONObject or String, and each handler method gets only the body, with no uniform view of the HTTP response. Other call sites such as UploadFormTask, LoginSubTask and UploadMediaTask are moving to BaseHttpResponse. This caller has to follow, so the service and handler signatures line up.

I'll type the local as BaseHttpResponse and import it. I'll keep the call arguments and the surrounding try/catch unchanged, so handleNextAction still yields a DecisionMessage or throws into the existing catch. I probably still need to check that getNextElementInfo and handleNextAction are updated to match, and that any other callers of them compile. A test should pin down two things: a successful response still produces the same DecisionMessage, and a failed response leaves decisionMessage null instead of crashing.